Each screen that shows the "Update available" card listens for a different app-update event class. A single posted update event therefore cannot remove the card everywhere. The screens should all respond to one shared app-update event, so the card is dismissed consistently and its removal is remembered.

Right now ExpertFragment's removeAppupdateCard subscribes to common.event.model.AppUpdateCardEvent. DigestFragment's handler takes gp.RemoveAppUpdateEvent, and another class imports events.AppUpdateEvent. These are three distinct types. A poster of one never reaches subscribers of the others, so the "Update_Available" card can stay on some screens. Since setAppUpdateCardRemoved only runs in the handlers that actually fire, the stored flag can also lag behind. I am moving everyone onto app.payload.AppUpdateEvent instead of keeping parallel classes or bridging them, because subscription is matched by the parameter type.

In ExpertFragment only the import and the handler's parameter type change. The body keeps its null check on presenter, the removeCard("Update_Available") call and the preference write. I still need to check that every poster now sends app.payload.AppUpdateEvent, and whether the old classes have other users before deleting them. A test should post the shared event and confirm that the card is removed and the preference is set to true.